After the camera is unplugged and plugged back in, or the app goes to another screen and returns, the service can still hand out the camera object it opened before. That camera has already been released, so anything using it works on a dead device. Each restart or stop of the capture also leaves the old camera thread running, so threads pile up until the process dies. Failures while saving a still picture vanish without a trace. The service should always hand out the camera that is actually open, or none. It should end its camera threads when they are replaced or stopped, and it should report picture-saving errors.

Today the service drops its handler by setting `cameraHandler = null`, both in the stop path and in `onDestroy`. When capture starts again it simply builds a new handler with `CameraHandler.create`. Nothing tells the old handler's looper to finish, so every unplug, restart or service stop probably leaves a live thread behind. The stale camera has two sources. The service keeps its own `camera` field, and `onConnect` and `onDisconnect` never reset it. The handler's `camera` field is written only when MSG_OPEN runs on the camera thread. `openCamera` just posts the open, as the comment next to the broadcast in `onConnect` says. Until MSG_OPEN runs, `getCamera` returns whatever camera was there before, which may already be released. MSG_CLOSE releases the camera through `thread.releaseCamera()` but leaves the field pointing at it.

The fix is to drop stale references as early as possible. In the handler, `openCamera` clears `camera` on the caller's thread before it posts, and MSG_CLOSE clears it after the release. The field's doc comment has to say it is now written from two threads. I still need to check how the field is declared, to be sure the clear from the caller's thread is seen by readers on other threads. In the service, `onConnect` and `onDisconnect` reset `camera`, so its accessor fetches the current one again instead of returning a cached, released object. I prefer clearing over waiting for MSG_OPEN to finish. `onConnect` deliberately does not block, and returning null for a short time is honest, while returning a released camera is not.

For the threads, I post MSG_QUIT2 to the outgoing handler before it is replaced in the start path, before it is nulled in the stop path, and in `onDestroy` when it is non-null. I should confirm that this message really ends the looper after the work already queued. Posting it, rather than quitting right away, lets a pending release finish first. In `takePicture`, both empty `catch (IOException)` blocks get a `Log.e` with the exception, so a failed write or close shows up in the log.

The tests should check three things. After a pause and resume the camera is opened anew, so the service's `getCamera` returns a different object than before, and the same one as the handler's `getCamera`. After an unplug, the old handler's `getCamera` returns null. The threads behind the unplugged handler, the one replaced on recreate, and the last one after `onDestroy` must all stop running shortly after they are joined.